Background work in the WebView's URL routing still names the I/O scheduler through the unclear `io.reactivex.w.b_2.b()` reference instead of RxJava's public `Schedulers.io()`. The same scheduler call is repeated across the app. The code should read clearly and use the library's standard entry point. Behaviour must not change.

Today the object-id lookup through `apiService.getObjectIdByUrl(url)` and the rubric load through `RubricMapper(id)` both subscribe on `io.reactivex.w.b_2.b()` and then observe on `AndroidSchedulers.mainThread()`. I take `b_2.b()` to be the I/O scheduler, since the app uses it everywhere for background database and network work. I can't tell that from the name, though, and it hides intent from anyone reading these chains. I'll swap it for the fully qualified `io.reactivex.schedulers.Schedulers.io()` so the chains keep their current style. The operator calls, the main-thread observation, and the `routeResponse`/`showError` handlers stay as they are.

I won't wrap this in a helper. Using the public API directly at each site keeps every call plain. The same swap is needed wherever `b_2.b()` appears: the presenters, activities, settings screens, widget settings, adapters and views. Where a file imports `b_2`, the import becomes `Schedulers`. A build should confirm that no reference to `io.reactivex.w.b_2` is left.

For testing, the thing to pin down is that work still runs off the main thread. I'd check that the `getObjectIdByUrl` call and the rubric mapping run on an RxJava I/O thread and that results still arrive on the main thread.